Toast calls across the app pass bare integers (1 or 0) as the duration, so the intended length of each message is unclear. Readers have to know Android's internal values to tell long from short. Each call should state its duration by name, and the visible behaviour should stay the same.

In MapNetworkListener, both onGetNetworkState and onGetPermissionState (the latter only when the error is 300) show the map_key_error toast with a literal 1. That means a long toast, but the reader has to know this. The other code is left as it is: the logging, the check for 300 that marks mapKeyValid false, and the message text. I replace the literal with Toast.LENGTH_LONG. That value is 1, so the displayed duration does not change.

The same magic numbers appear elsewhere. ImageViewerWebClient and the toast runnables use 1, and the submit-success runnables use 0, which becomes Toast.LENGTH_SHORT. Comments that say "(1)" lose that note. I use the framework constants and do not add a local helper, because they are already the standard names. Any other raw duration literals in the project still need a search. A test would only confirm that the durations stay long or short as before. This is not really behaviour worth pinning down beyond that.